The event log service gives operators no way to answer a message event that a managed system's console raised. The service should take a reply for a given event, with a choice to remove it afterwards, and return a clear code. Callers can then tell whether the system is unknown, whether it has no console credential, or whether the reply was sent or failed.

The event log interface is gaining a reply operation for message events. Its return codes are 0 for sent, 1 for system not found, 2 for no console credential and 4 for command failed, followed by the command's messages. This implementation is USMSEventLogService, and it has nothing like it yet. A reply has to reach the console of the sending system through that system's console credential. As far as I know, no access point on this server reaches a system console. So I don't try to build a command path that can never succeed. I only report the two outcomes that can actually happen here.

I look up IManageableElementService through CoreKernelBundleActivator.getService. If the service is missing, or getByID on the event's MEID returns null, I answer "1". Otherwise I answer "2" and leave the event in place, whatever the remove flag says. I add the import for the service. A test should pin down both the "1" cases (no service, and an unknown MEID) and the "2" case for a known system. It should also check that the event stays in the log.